Our Swing tests each carry their own way of searching a dialog's component tree. There is a FindAll in the raster sample test helper, private walkers in the project and pyramid tests, and a Find in the base dialog test. Each one clicks OK in its own way, some by the "Button_OK" name. I want a single shared search that every test uses, so the copies stop drifting apart.

Right now STBaseDialogTest.Find returns the first component of a class under a container. When a text is given, it only matches a button whose getText equals it. STSampleTest.FindAll collects every match recursively, and tests like the predictors panel test use it for popup menus, or take get(0) to reach one panel. STFileProjectTest and STToPyramidTest have private recursive walkers, FindComponents and FindOK. They, like STSampleTest.PressOK, look for the OK button by the component name "Button_OK". Four near-identical walkers is the problem.

I'll make STBaseDialogTest hold a generic FindAll(container, class, text) that gathers matches in traversal order. Find then becomes its first element or null, so the two cannot disagree on order. A container that itself matches is still descended into, as the old FindAll did. Callers move over: this predictors test uses FindAll for popups and Find cast to STPredictorsPanel. PressOK and the pyramid test find the JButton with text "OK". The project test clicks the root pane's default button. That last one probably only works if the dialog sets a default button, which still needs a look. Then the private helpers and STSampleTest.FindAll go away, along with imports that fall unused. One edge: a non-null text casts the match to AbstractButton, so text must stay null for non-buttons. The existing tests exercising these dialogs should keep passing unchanged in their assertions.